The home screen backend test is flaky. Right after "Neue Briefmarken" appears, it reads the app config once and expects the server's tab title "Start vom Server". A config saved by an earlier test's app can still be showing at that point, so the assertion sometimes fails. The test should wait until the server's config arrives.

Right now the test waits for "Neue Briefmarken", then casts `fragment.appConfigViewModel.state.value` to `ConfigState` and asserts that the single tab bar item's title is "Start vom Server". A config stored by an earlier test's app can probably be emitted first, and the server's answer replaces it later. So the single check is racy. The hard cast and the `!!` on `tabBarItems` can also throw before the right state has loaded.

I'll read the titles through a safe cast and map them to a list. Then I'll loop up to 50 times, calling `idle(1)` while the list is not exactly "Start vom Server", and finally assert equality against that list. Comparing against the whole list still pins down that there is exactly one tab, which is what `single()` used to check. The bounded poll keeps a real regression failing instead of hanging. The later check that "Schuhe" is absent and the sign-in steps stay unchanged.